When the screen holding the voice recorder view closes, its playback keeps going. The progress updater keeps running and the media player is never released, and seeking on the progress ring with no player present crashes. Closing a page should stop the audio and free the player, and seeking should never crash.

Today the view posts mUpdateTask to refresh the RoundProgressBar while audio plays. Nothing tears that down when the view leaves the window. The pending runnable keeps firing against a view nobody sees, and the MediaPlayer stays alive until some other path releases it. Separately, onEndSeek calls mediaPlayer.getDuration() unconditionally. If the user drags the ring before anything has played, or after the player has been cleared, that call throws a null pointer exception.

I would rather handle this inside the view than rely on each host page to remember to clean up. Overriding onDetachedFromWindow catches every way the screen can go away. There I remove the callback and call initPlay(), which is probably the existing reset-and-release path; I still need to check that it copes with a null player. The hosting page also closes its own MyPlayer instances in onDestroy, so those players are released along with the page. Tests should cover two cases: detaching mid-playback stops the updates and leaves no player alive, and seeking with no player is a no-op.